Our integer value type fills itself from attribute text through a method called parse. The name reads as if it returns a parsed result, which hides that it changes the object in place. Callers should use a name that says it sets the value from a string, with no change in behaviour.

The page size handler reuses one OOXMLIntegerValue for both the w and h attributes. For each attribute that is present, it calls parse on the text, then reads getValue().intValue() and passes the number to the observer. The call only makes sense because parse stores its result in the object. The name does not say that, and it invites someone to expect a return value. I am renaming the call to setFromString and leaving everything else alone. Absent attributes still skip the observer, and orientation is still read last.

The same pattern appears in the page margin, page number type and integer value handlers, so they change together. Other callers probably exist and still need a look, because a missed one will not compile. I prefer a clean rename to keeping parse as an alias, so there is one obvious entry point. A test should pin down that w and h still reach setWidth and setHeight with the same integers, and that a missing h leaves setHeight uncalled.